The movie-ticket success flow in the drama player is out of step with the rest of the player code. The same balance-view animation is reached through several different method names across the handlers, and the ad-page helper and the dialog and page callbacks are referred to by names that the rest of the code no longer uses. This handler needs to use the same names as the other balance and movie-ticket handlers, so the player builds and the naming stays consistent. Behaviour must not change: each branch should still animate the same locations, open the same ad page, and wire up the same dialog callbacks.

Right now `MovieTicketSuccessHandler` runs the balance animation by calling `activity.dramaBalanceView.showBalanceAnim(...)` in every branch except the one where `sessionToken` matches, which opens the ad page instead. Those branches cover the rated path, the up-level path where `sessionToken` doesn't match, the fallback path, and the two `hasShared` paths that pass null locations. The handler also attaches `MovieTicketCloseRunnable` and `MovieTicketISeeRunnable` to `upLevelDramaDialog`. It opens the ad page through `CPOnSPage.showPage` with a `MovieTicketPageCallback`, and it passes a `MovieTicketDialogCallback` to `successMovieTicketDramaDialog`.

The problem is that the sibling handlers call the same balance-view operation by different names: `showBalance`, `playAnimation`, `playBalanceAnimation`, and `showBalanceAnim` here. The `CPOnSPage` entry points are also split across `show`, `showPage` and `preloadPage`. The surrounding code is settling on one name for each operation: `startDrag` on the balance view, and `start` and `preload` on `CPOnSPage`. The helper classes are moving to handler-style names such as `WithdrawGuideHandler` and `WithdrawGuideAlternateHandler`. If this file keeps the old names, it probably won't compile once the other call sites move.

One option is to keep thin aliases on the balance view so old call sites still resolve. I'd rather not, because that keeps four names alive for one operation, and removing them is the whole point. So I rename the calls directly and keep every argument exactly as it is. That means `activity.flAni` first, then the two location arrays (or `null, null` on the shared paths), then `balanceBean`.

The easy thing to get wrong is constructor argument order. The close runnable takes `(activity, balanceBean, episode)` and the "I see" runnable takes `(activity, episode, balanceBean)`. I need to confirm that `WithdrawGuideHandler` and `WithdrawGuideAlternateHandler` declare their parameters in those orders, so I don't swap the bean and the episode without noticing. I also need to confirm that `PlaybackStateListener` takes just the activity, and that `DialogShownHandler` accepts `balanceBean, value, activity, ...` in the current order. The `ThreadUtils2.cancel` call and the empty-string `sessionToken` comparison stay as they are.

Other files have to move at the same time: the withdraw-guide handlers, `MovieTicketAnimationCallback`, `MovieTicketByOverSuccessHandler`, `BalanceViewUpdateHandler`, `MovieTicketResultHandler`, `PreloadAdListener`, `TabSwitchUtil` and `PreLoadDramaResultHandler`.

A test should check that each branch still calls the balance view exactly once with the same locations and bean. On the shared paths, that means nulls for both locations. The up-level dialog should get close and "I see" runnables carrying the right episode and bean. The empty-token case should open `CPOnSPage` with the primary label, not run the animation. At a minimum, the whole module has to compile.